The API data classes in this package mark their JSON keys with an unclear annotation, `b_2` from `h4`. Other classes use yet other annotations, such as `ApiName` and `JsonField`. The key names should be declared through Gson's standard `SerializedName` across the board. Then field mapping is readable, consistent, and recognized by the Gson-based serialization the client relies on.

Right now `StudyRoomLookupDto` annotates its trailing optional fields with `@field:b_2(...)`, each using the property's own name. Those fields are `dailyMinMinutes`, `filterSummary`, `modeOpen`, `modeSelfControl`, `modeImmersive` and `includeFixedSchedule`. What `b_2` means is unclear from its name. If Gson is the serializer, an annotation it doesn't know about contributes nothing. Sibling DTOs use the same marker, and `SmsPurpose` and `ApiResponse` use `ApiName` and `JsonField`. The simplest fix is to swap every one of them to `com.google.gson.annotations.SerializedName` with identical key strings. That keeps the wire format unchanged. I keep each use site's existing target: `@field:` stays where it is today and bare annotations stay bare. I also update the KDoc comments that name the old annotation.

The defaults stay as they are, so a missing key still yields null. I also probably should turn `ApiResponse.isSuccess()` into a property, and its callers in other files need a look. A test should deserialize a lookup payload with and without the optional keys. It should check that values map and absent ones stay null, and that `SmsPurpose` serializes to "REGISTER" and "PASSWORD_RESET".